The oral-practice screens still depend on the deprecated Kotlin Android Extensions, and the widgets and fragment they use (the record bar, the audio message view, the answer sheet) are being reworked so their listeners, durations and players are Kotlin properties rather than Java-style setter methods. The topic practice activity still calls the old setter and getter methods, so it no longer compiles against the reworked components. It should build again and behave exactly as before: same recording-limit toast, same control-button and focus handling, same answer-sheet dismissal.

Right now the topic practice activity configures the bottom RecordLayout through Java-style calls. It calls setControlButtonClickListener and setOnFocusChangedListener with anonymous objects, and setMaxDuration with the question's audioMaxDuration. It also reads getMaxDuration() to build the toast that shows the recording limit in whole seconds. On the answer side it registers a dismissal callback through answerFragment.setOnDismissListener with a trailing lambda. Now that these members are declared as Kotlin properties, Kotlin callers have to use property syntax. The old accessor names won't resolve from Kotlin code, so this is the cause of the break.

I'll switch each of these call sites to property access and change nothing else. The control-button and focus listeners become assignments of the same anonymous objects. The limit read becomes maxDuration, still divided by 1000, so the toast text is unchanged. onDismissListener becomes an assignment of the same lambda, which sets showAnswer to false and calls setShowAnswer. That means the property is probably a function type, and the lambda's shape should be checked against its declaration. setAudioPlayer, setActivity and setQuestionCode stay as method calls, because those are still functions on RecordLayout. The non-null assertion on audioPlayerHolder.audioPlayer also stays, as the existing comment requires.

AnswerFragment drops its synthetic import. Its view lookups move to findViewById-backed accessors, and AudioMessageView's player and audioEntity become property assignments there too. Other callers of these components probably need the same treatment, so I still need to check them. A test should confirm three things: the toast still reports maxDuration / 1000 seconds after a question loads, focusing the record bar still stops playback, and dismissing the answer sheet resets showAnswer.